The app has two preference helper classes, PreferenceHelper and PreferenceHelper2. Call sites pick between them with no clear rule, and some files import both. The bookshelf, reader, page renderer, device-id code and tests should all go through the one PreferenceHelper class. Keys such as ERROR_BOOK_NET_HISTORY_JSON, SP_STR_UUID and the reading settings should keep their stored values and defaults.

Today the bookshelf fragment reads ERROR_BOOK_NET_HISTORY_JSON through PreferenceHelper2.getString with a "{}" default. It returns early on an empty string or "{}", and after a successful upload (msg.arg1 == 2) it removes the key with PreferenceHelper2.remove. BookReadActivity writes that same key through PreferenceHelper2, along with feedbacktime, and reads readstyle and bookread_prompt through it. The renderer and CompatUtils.getUuid also use PreferenceHelper2, even though the renderer already imports PreferenceHelper. Having two helpers invites drift. The real risk is that the two classes might back onto different preference files. Then a value written through one would be invisible to the other, and the UUID or pending history would quietly reset.

I plan to repoint every call at PreferenceHelper, keeping the method names and arguments. That needs a check first that PreferenceHelper has getString, putString, putLong, getGlobalString and remove(context, String[]) with the same semantics. It also needs a check that it uses the same storage name, so existing installs keep their data. If the storage differs, I need a migration instead of a plain swap. Unused PreferenceHelper2 imports go away, and the class comment in CompatUtils that names it is updated. Any other callers need a search before the class can be deleted. The BookShelfTest should seed the queued history through PreferenceHelper, then confirm it is uploaded and that the key reads back as "{}" afterwards.